The keyboard helper behind our text fields' keyboard actions is not a real Compose SoftwareKeyboardController, so Compose code that expects one cannot use it. It should act as one and pass hide and show requests to the text input service, so keyboard actions reliably dismiss or raise the keyboard.

Today StopHolder implements our own Stoppable and wraps an AtomicRefHolder. Its stop() calls the holder's loader.stop(). stopIfAttached() cancels the loader only when attachedRef holds a value. ResetStateLambda, the keyboard-action handler, casts its job to StopHolder just to call stop(). That ties the handler to the concrete class, not to a library contract. I will make StopHolder implement SoftwareKeyboardController over a TextInputService. hide() forwards to hideSoftwareKeyboard and show() forwards to showSoftwareKeyboard. I prefer this to keeping Stoppable and adding more casts, because any Compose consumer can then take it. ResetStateLambda can call hide() through the interface, and its event type becomes KeyboardActionScope.

The tricky edge is show() when no input session is attached. The old code guarded on attachedRef, but show() now calls the service directly. Probably the service only acts on an active session, but that still needs a look. Otherwise the doc comment's "only while attached" claim is wrong. Every construction site has to pass a TextInputService now. A test should check that hide and show each reach the matching service call. It should also check that the handler clears the loading flag before hiding.